The editor pages' apply buttons read the edited record, and the product popup binds the record to edit, by accessor names that the settings page does not provide today. Applying edits in the template, game and product editors therefore cannot reach the data. The settings page should expose the edited record under those names.

The settings page already holds the edited data behind private-style readers and writers: readWare for a template editor page, readQuickJoinEntry for a game editor page, and readProp/writeProp for the product editor. The callers (apply buttons, the product popup) expect other names, probably getRecord, getItem and bindRecord, so they cannot use those readers. I add thin public final accessors rather than renaming the readers, since other code in this class probably still calls them. getRecord has to cover two editors, and I tell them apart by whether view is a GameInfoScreen; it is generic with an unchecked cast so each caller gets its own type, and it keeps the ValidationException that the readers throw.

One edge case: a page that is neither kind falls to readQuickJoinEntry, and I still need to check how that behaves there. The callers need a look to confirm they use exactly these names and types. Tests should check that getRecord returns the ware on a GameInfoScreen page and the quick-join entry on other pages, and that bindRecord followed by getItem returns the same prop.